The "open VIP" click in the downloaded-transfers list still hangs off the old no-double-click listener, while the app's click handlers are being moved onto one shared listener base. This click should follow the same base so click handling stays uniform. Tapping it must still open the VIP page and record both tracking events.

Today OpenVipClickListener extends NoDoubleClickListener and puts its work in onNoDoubleClick. That work is to call CommonUtils.openVipPage with the fragment's mContext, track "click_open_vip_transferlist", and then build a map for the event tagged fromType Transferlist. Nothing in that body needs to change. Only the parent type and the hook name it overrides tie it to the old listener. So I switch the parent to ClickListenerBase and rename the override to onViewClick, which is that base's hook, and leave the body exactly as it is. I don't rewrite it as a plain View.OnClickListener, because the point is that every handler goes through one shared base.

One thing still needs a look: whether ClickListenerBase keeps the double-tap guard that NoDoubleClickListener provided. If it doesn't, a quick second tap could open the VIP page twice and double the tracked events. Any other subclasses of NoDoubleClickListener probably need the same move. A test should check that one tap opens the VIP page once and records both the plain event and the tagged one.